The face-to-face button on the prediagnosis end screen is wired to a click listener named as if it handles "back", but that listener actually requests a referral. The misleading name makes the wiring hard to trust when reading or changing it. Its name should match what the button does, with no change in behaviour.

Right now `faceToFaceButton` gets `PrediagnosisEndBackClickListener.create(this)`. That class's own comment says a click calls `requestReferral` on the end screen, so nothing about it is a back action. Anyone scanning the wiring block would reasonably think the face-to-face button closes the page. The behaviour seems correct; only the name is wrong. So I'm renaming the class after the button it serves rather than touching what it calls. A referral-based name was an option, but `PrediagnosisEndReferralOrderClickListener` already exists and is attached to `checkNewPrediagnosis`, so that would add another confusing pair.

The rename covers the class, its private constructor, the `create` factory body and the file, plus this call site. Any other references to the old name probably also need updating for the build to pass. The other pairings in this block also look oddly named: `namedReferral` uses the Retry listener and `checkNewPrediagnosis` uses the ReferralOrder one. They may deserve a look, but I'm leaving them alone here. A test should confirm that clicking `faceToFaceButton` still ends up in `requestReferral`.